For a user zone of "Z", and for zone strings with no minute part, YFCTimeZone reports the wrong offset difference against the installation time zone. "Z" returns the installation hours and minutes with the wrong sign, and a missing minute part returns 0 instead of the negated installation minutes. Conversions between user and install times come out shifted and need to be correct.

These two methods are meant to return the user offset minus the installation offset, in hours and in minutes. The general path subtracts the installation value. The shortcuts do not. For "Z", the hours method returns installHours as is, and the minutes method returns installMin, which is the wrong sign, because UTC has a user offset of 0. When timeZoneStr.length() <= 3 there is no minute part, and the minutes method returns 0 without accounting for installMin. Any installation zone with a non-zero minute offset, such as a half-hour zone, therefore skews the result.

The right fix keeps both shortcuts and makes them return 0 minus the install value, so -installHours and -installMin. That matches the subtraction on the main path. I also want to correct the comments that explained the old behaviour. Tests should cover "Z" against a positive and a negative install zone, and a user zone of hours only, such as "+05", against an install zone with minutes, checking both the hour and minute differences. It is probably worth checking the callers too, in case any of them were compensating for the old sign.